The goods-van code still casts every result from its typed random pickers: colours go through `as Number` and `toInt()`, and design, type and icon names are cast to `String`. The casts add noise. Worse, they turn type mistakes into runtime failures or silent conversions, when the compiler could catch them. The colour, design, type and icon assignments in the chem drawing path and in `randomise()` should use the picker results directly. Van behaviour must stay exactly the same: the same palettes are used for the same designs, and the same null handling applies to icons.

Right now each colour pick in `GoodsVan` is written as `(COLORS_X.pick() as Number).toInt()`. Design, type and icon picks are written as `pick() as String` or `as String?`. The code uses this pattern in the chem drawing branch, which sets `color` and `icon` only when they are unset. It also uses it in `randomise()`, which covers the van type, the container design and its palette (chinese, sunrise, colombos, wheat, bananas), and the tank design with its milk and chem colours and the chem icon. The casts imply that `pick()` hands back something loosely typed. These assignments only make sense if each picker yields an Int colour or a String name. Plain assignment compiles only if that is true, so I'm counting on the declared types to already say it.

The casts don't protect anything and can hide real errors. `as Number` followed by `toInt()` would quietly truncate a Double or narrow a Long if a palette were ever declared wrongly. `as String` on a null pick would throw at runtime rather than failing at compile time. If I assign the results directly, a picker declared with the wrong element type becomes a compile error at the exact line where it matters.

One alternative is to keep the casts and tidy their form, for example with safe casts and defaults. That would keep the loose typing and add a fallback path that the code doesn't need. I'll leave `checkNotNull(icon)` in place in the chem drawing path, along with its comment. `icon` is nullable, and the check still guards the `attachChild` call whatever `ICONS_CHEM.pick()` yields. `if (color == -1)`, `if (icon == null)` and the `design == null` / `type == null` guards keep their meaning. Only the right-hand sides change. The fallback container colour still goes through `RandomUtil.randomItem(COLORS_CONTAINER) as Number`. That is a different API on what is probably an untyped list, so I'll leave it and look at it separately instead of widening this change.

`type`, `design` and `iconName` have to be able to hold a String from the picker, and `primaryColor` and `color` have to hold an Int. The compiler will enforce all of that. I should also confirm that `VanTypeRandomiser`, `ContainerDesignRandomiser` and `TankDesignRandomiser` are typed to String. If any of them isn't, the picker's declaration needs fixing, not another cast. Nearby files get the same kind of cleanup, such as a redundant `array()` cast and `2.toFloat()` becoming `2f`, so this fits a broader tidy-up with no behaviour change.

A test should fix the observable behaviour. With type "tank" and design "chem", `randomise()` should set `primaryColor` to a value from `COLORS_CHEM` and `iconName` to one from `ICONS_CHEM`. Each named container design should draw its colour from its own palette, and any other design should fall back to `COLORS_CONTAINER`. A preset `type` or `design` should survive randomisation. In the chem drawing path, a preset colour or icon should be kept rather than re-picked. Apart from these, the main guard is that the code compiles.